Several screen lambdas type their navigation controller differently: some use ScreenNavigator, others NavController or AppNavController. The credit repayment screen should take and hold the same shared navigation controller type, androidx.navigation.d, as the related screens. That way one controller instance can be handed to all of them without mismatched types.

Right now CreditRepaymentScreenLambda stores its onBack field as a ScreenNavigator and takes a ScreenNavigator in its constructor. The composable body copies it into a local navController and passes that to composer2.j(navController) to decide whether the remembered value has to be rebuilt. Sibling lambdas like ComposeScreenLambda, SendMoneyScreenInvoker2, RecoverAccountComposable, ApplicationStatusRouteLambda and NavConvertMoneyDestination are moving to androidx.navigation.d, so this class has to move too. Otherwise callers cannot pass it the same controller.

The fix is to retype the field, the constructor parameter and the local as androidx.navigation.d. Adding a cast or an adapter would leave the types split. The j call only compares instances, so the change-detection behaviour should stay the same. Every call site that builds CreditRepaymentScreenLambda, and anything that reads onBack later in the body, still needs a check so it passes or expects the new type. A test should confirm that the back action still reaches the same controller instance.